When I create the native player through the player store with a target rectangle, the video is not placed in that rectangle once playback starts. The rectangle seems to be ignored until a boundary is set later. Even when a rectangle is applied, the video comes out one pixel narrower and shorter than the area I asked for. The rectangle I pass is inclusive: 100,50 to 1379,769 means a 1280×720 box. I want the video to fill exactly that box from the start of playback, and to stay inside it in every display mode.

The constructor that takes the holder view, callback and Rect stores the context, holder and callback, but it never assigns the rect to videoRect. The layout code only confines the surface when videoRect is non-null. There it uses videoRect.left and top as the offset and width() and height() as the maximum box. Otherwise it falls back to the whole layout. So a rect handed to getPlayer has no effect on layout. On top of that, Rect.width() is right minus left, which gives 1279 for an inclusive 100..1379. The box is therefore one pixel short on each axis.

The fix has two parts. First, store the incoming rect in videoRect in the constructor. Second, treat videoRect as inclusive in the layout code by adding one to width() and height() when computing max_w and max_h, and explain why in a comment. I could instead ask callers to pass exclusive rects, but the rect given to getPlayer is probably meant as inclusive, so the layout code should follow that meaning. The risk is setBoundary. If it builds videoRect as an exclusive Rect from x, y, w, h, the +1 would make boundaries one pixel too large. I need to check how it builds the rect and make it inclusive (right = x + w − 1) if it isn't. Passing -1 for every argument must still clear the rect so the whole layout is used again.

The test should pin down three things. setBoundary(0,0,960,960) in best-fit gives a 960×540 box at top 210. setBoundary(100,50,1280,720) in fill gives exactly that box. The -1 reset gives margins 0,0 and MATCH_PARENT sizes. Then a fresh player from getPlayer with Rect(100,50,1379,769) should show 100,50 and 1280×720 once the 106 events arrive. For every mode from 0 to 5, the surface should stay within 100..1380 × 50..770 and fill one axis completely.